Rapid repeated taps on some buttons fire their action several times. A typical case is a button that opens a screen or starts an update. Each quick double tap should trigger the action only once, so that users do not get duplicate dialogs, navigations or requests.

The view extensions here (setOnClick, onClick, uiClick) all delegate straight to setOnClickAction. None of them filters repeated taps, so every click runs the action. A nearby change adds a non-cancelable force-update dialog whose single button triggers an action. That is probably the kind of place where a double tap would launch things twice. I want a small helper, clickWithDebounce, that keeps the time of the last accepted click and ignores any click less than 500 ms after it. Clicks at exactly 500 ms or later pass. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes cannot block clicks or let them through.

The timestamp lives in a local captured by the listener, so each view gets its own window. Calling the helper again on the same view resets that window. The first click always passes, because the timestamp starts at 0. It is a plain listener on purpose. I don't route it through setOnClickAction, because what that function does beyond setting a listener still needs a look. Callers then have to switch to the new helper where they want debouncing.

A test should check that two clicks within 500 ms run the action once, that a click at or after 500 ms runs it again, and that a separate view keeps its own timing.